Several screens in the app, including the peer bonus (appreciation) form, call library methods through short, cryptic names such as `builder.g`, `builder.p`, `builder.w`, `N(...)`, `G()`, `actionBar.p` and `new Gson().u`. It is hard to tell what these calls do, which makes review and maintenance slow and error-prone. The code should use the ordinary, readable AppCompat, AlertDialog and Gson method names everywhere. Behaviour must stay exactly the same. The send-error and appreciation-sent dialogs, the toolbar setup with its empty title, and the debug logging of failures should all work as they do now.

In this activity, `showSendError` builds a dialog through `AlertDialogs.createBuilder` and then calls `g` with the error string, `p` with OK and a null listener, and `w`. `onCreate` passes the toolbar to `N`, gets the action bar from `G()`, and clears its title with `p("")`. The profile callback's failure and error paths log through `new Gson().u(...)`. The success callback for sending a bonus calls `g`, `p` with a lambda that sets `RESULT_OK` and finishes, then `d(false)` and `w`. Nobody reading this can tell that these are message, positive button, cancelable, show, set and get support action bar, set title, and JSON serialisation. So I'll rename each call to its standard public name. The calls keep the same arguments, in the same order.

I'm mapping them one to one rather than adding a dialog helper to `AlertDialogs`. A helper could fold the repeated message, OK, show sequence into one call, but it would change structure at the same time as renaming. A plain rename is easy to check against the current behaviour. Overloads need care. Where a resource id is passed I use the int variants (`setMessage(int)` and `setPositiveButton(int, listener)`). Elsewhere in the project, call sites that pass `getString(...)` go through differently named methods (`h`, `q`, `u`), so those map to the CharSequence overloads and the title setter. The null listener, the lambda body and `setCancelable(false)` must all be kept, so the success dialog still can't be dismissed without choosing OK.

The same cleanup applies to the other files that use these names. `PermissionRequestHandler` also uses `j` for the negative button and `a.a` from `androidx.core.content.a` for permission checks, which should become `ContextCompat.checkSelfPermission`. `ClaimDetailFragment` has `u0`, `e0()` and `y()`, which become `onActivityCreated`, `getView()` and `getActivity()`. `AttachReceiptActivityv2` has the camera-permission and max-photo dialogs. Other files probably use the same patterns too, so I still need to search the project for the remaining ones.

Compiling is the main check: each new name has to resolve to the intended overload. A UI test should confirm that the send-error dialog shows the right message with an OK button. It should also check that the sent dialog can't be cancelled and that OK finishes the activity with `RESULT_OK`, and that the toolbar title is empty.